Realm column-info classes such as RealmI2BankingInboundColumnInfo can't produce a copy of themselves, so code that needs a mutable or frozen snapshot of a model's column keys has no way to get one. Every entity proxy should support being duplicated with its column keys intact.

Right now RealmI2BankingInboundColumnInfo has only the schema-driven constructor, which registers columns such as _id through addColumnDetails, plus the protected copy(ColumnInfo, ColumnInfo) override that moves key fields from one instance to another. Nothing builds a second instance from an existing one, so the protected copy(boolean mutable) factory, which I take to be the base's way of asking a subclass for a mutable or immutable duplicate, has no subclass implementation here. I'll add a constructor taking a source ColumnInfo and the mutable flag. It passes both to super and then calls the existing copy(src, this), so the per-field key copying stays in one place. The override of copy(boolean) then just calls that constructor.

The same pair goes into every entity proxy, including RealmReference, RealmTaxRate, RealmDocumentContent and the rest, because each has its own typed fields. Filling them through a generic path in the base class would not work. Copying only works if copy(src, dst) really lists every key, and that is probably worth checking in each class. A test should copy an instance with mutable set to true and to false, then assert that each colKey matches the source and that the mutability flag carries over.